The client UI code is full of casts that do nothing: results from typed accessors such as the Storage Center UI object's getApiObject() are cast back to the type they already have, and path counts are cast to int when they are probably already int. This produces compiler warnings and extra noise. I want these casts and any imports left unused removed, with no change in behavior.

In the advanced mapping panel, the Storage Center version is read by casting StorageCentersManager.get().getScUi(...).getApiObject() to StorageCenter. That accessor probably returns the typed API object, since other call sites assign it straight to a StorageCenter variable or pass it as one. So the cast is redundant, and removing it also leaves the StorageCenter import unused. The (int) casts on server.getApiObject().getMaximumPathCount() and serverOs.getMaximumPathCount() can go only if both methods already return int or something narrower. If either returns long, the assignment will not compile without the cast, so I need to check that return type before removing them. I am not touching the behavior after these reads: the RemoteStorageCenter type check and the Math.min call on multiPathMax stay exactly as written.

I prefer deleting the casts over suppressing the warnings. A suppression would hide any genuinely unchecked conversion added later. The same cleanup is needed in the other UI classes that use the same cast-back pattern, along with their unused imports. Compilation is the main check here. A test should confirm that the version read for a non-remote server and the computed multiPathMax are the same as before for a few server and OS path-count pairs.